The TTS playback code is typed against unclear short names like `c_2`, `h_2` and `m`. Because of that, it is hard to read and easy to get wrong. PlaybackHandle should use the standard RxJava types, with a real return type in place of `Object`, so the speech pipeline stays type-checked and maintainable.

PlaybackHandle implements `c_2<AudioSegment, Object>`. Its `apply` takes an AudioSegment and, only while `firstChapterPending` is set, works out the start offset from `durationMs` and `progressAt(startPoint.getOffset())`. The return type is `Object`. So whatever uses it as a flatMap mapper has to cast, and a mistaken return value would compile without complaint. The same pass moves SpeechPipeline to `Observable`/`Observer`/`Disposable` and TtsEngine to `Observable<AudioSegment2>`. This class should match them: I make it `io.reactivex.functions.Function<AudioSegment, ObservableSource<AudioSegment2>>`.

I choose `ObservableSource` over `Observable` as the return type because flatMap's mapper signature expects that, and it still accepts the value TtsEngine.synthesize returns. The body stays as it is. Only the imports and the signatures change. A test should check that the first segment reports the documented offset (60000 ms at 0.25 gives 15000) and that later segments don't. The call site in SpeechPipeline that uses this mapper probably needs a look so it compiles without casts.